The wheel-picker dialogs use parameter and field names that don't describe what they hold. Examples are timePicker for a province/city/district wheel, shi/wei/ting for generic wheels, and type1/position1 in the region callback. Readers can't tell what each value means. Rename them so the code documents itself, with no change in behaviour.

In BottomAreaListDialog, setStyle takes a LoopView named timePicker and a list named mList. It is a generic styling helper: it sets text size 16, sets the items and the centre and divider colours, turns off looping, and sets init position 0. The name timePicker is misleading for an area picker. The Callback.onSelected signature uses type1..type3 and position1..position3. Only its Javadoc explains that these are names first and then ids, ordered province, city, district. I rename them to wheel/items and to province, city, district, provinceId, cityId, districtId, so the signature carries that meaning itself. Parameter names in a Java interface don't bind implementers, so existing implementations still compile.

The sibling dialogs have the same issue. I rename their setStyle parameters to wheel/items in LXBottomListDialog and HXBottomListDialog and to wheel in BottomListDialog. I also give their fields and lists meaningful names such as floorWheel and roomCounts. I keep the layout ids R.id.wei and R.id.ting so the XML doesn't need to change. The concatenation formats and defaults have to stay identical, so a test would just confirm the default selections still produce the same callback output.